In single player the dodge-roll hitbox sometimes never returns to normal. After a roll, the player on one side, either the server's or the client's, can keep the shrunken roll hitbox instead of going back to full height once the roll ends. Both sides should regain the normal hitbox on their own once their roll time is over, whichever side finishes first. Dedicated servers are not the concern here; the integrated server is. A stuck small hitbox changes collisions and hit detection for the rest of the session, so it needs fixing.

Right now `RollHandler` keeps one static `ROLL_HITBOX_UNTIL` map, keyed by player UUID, and its own comment says both client and server use it. `isRollingHitbox`, `startRollHitbox`, `stopLocalRoll` and the end-of-roll check in the tick all read and write that one map. On the end check, once the stored game time has passed, the entry is removed and `refreshDimensions()` is called on that side's player. `stopLocalRoll` removes the entry early and refreshes too, but again only for the player it is given.

In single player the client and the integrated server run in the same JVM, and the client player and server player share a UUID, so they share one entry. When one side removes it, early through `stopLocalRoll` or through its own expiry, the other side's tick finds no entry. It never reaches its own `refreshDimensions()` call, so its player probably keeps the roll dimensions. The early release is also meant to be a client-side thing, and it should not cut the server's hitbox short.

I keep a separate map per side. The server keeps `ROLL_HITBOX_UNTIL`, and a new client map holds the client's entries. A small helper picks the map from `player.level().isClientSide()`, and every existing access goes through it. Keying by something like UUID plus side would work too, but two maps keep each lookup simple and make the split easy to see. Each side now stores its own end time, based on its own level's game time, and removes it on its own. Nothing else in the hitbox length math changes; I also rewrite the field comment so it describes the split.

The test should pin down both halves. Right after the roll starts, both `serverPlayer` and the client `player` report the roll height, which the test expects to be 1.0. After enough ticks for both hitboxes to end (20 more in the client roll test), both report the normal height of 1.8 again. Checking only the server player is what let this slip through, so the client player's height needs its own assertions.